The image maker activity, like several other classes in the app, uses bare numbers and string literals where Android framework constants exist. Examples are layout orientations passed as 0 or 1, visibility compared against 0, colours written as -1 and -16777216, and intent actions or storage states given as raw strings. Comments have to explain what each value means, and a mistyped value would go unnoticed. The code should say directly what it means by using the named framework values, and behaviour should stay exactly the same.

The activity wires up several RecyclerViews. The frame, filter, font and sticker-item lists get a LinearLayoutManager with orientation 0. The sticker category list gets orientation 1. In the click handler, the brightness panel, filter recycler and frame tab layout only run rightToLeftAnimation when getVisibility() != 0. The sticker view's background is set with -1. The temp-file code checks "mounted" against Environment.getExternalStorageState(). The image picker builds its Intent from "android.intent.action.PICK". New text stickers fall back to -16777216 when textColor is 0. All of these values work, but a reader has to decode them, and some carry comments that exist only to say what the number stands for.

The cause is just missing named constants. 0 and 1 are LinearLayoutManager.HORIZONTAL and VERTICAL. 0 is View.VISIBLE. -1 and -16777216 are Color.WHITE and Color.BLACK. "mounted" is Environment.MEDIA_MOUNTED, and "android.intent.action.PICK" is Intent.ACTION_PICK. Each swap is a compile-time equivalent, so the bytecode-level behaviour is the same. Swapping them in makes the intent plain and lets the compiler catch a mistyped name, which a raw number never would.

I could keep the literals and rely on the comments, which is roughly what the code does today. But comments drift away from the code, and the file already mixes styles: View.VISIBLE and View.GONE are used in setVisibility calls right next to the bare 0 in getVisibility comparisons. Using the constants everywhere removes that mismatch. Once a constant carries the meaning, the comments that only translated the literal go away. I shorten those comments rather than delete them when they still say something useful. The brightness comment keeps that the slide-in plays only when the panel is not already showing. The storage comment keeps the fallback to app-private storage. The text-colour comment keeps that 0 means unset and that new text starts black.

One edge case is the textColor == 0 check itself. Zero there is a sentinel meaning "unset", not a framework constant. It happens to equal Color.TRANSPARENT, but renaming it that way would suggest the wrong meaning, so I leave the 0 alone. Likewise the request code 2 in startActivityForResult is the app's own number, not a framework value, so it stays. Color needs a new import. View and Intent are probably already imported, since View.VISIBLE and Intent are already referenced in this file.

The same cleanup goes across the other classes together. The share helpers get Intent.ACTION_SEND, the EXTRA_ constants, FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M and Toast.LENGTH_LONG. The pager adapter gets Context.LAYOUT_INFLATER_SERVICE. The reveal delegate gets JELLY_BEAN_MR2 in place of 18. The delete-dialog listener gets the BUTTON_NEGATIVE and BUTTON_POSITIVE cases. Both sticker adapters get Animation.RELATIVE_TO_SELF, which needs an import in each. Keeping the whole sweep consistent stops the literal style from creeping back.

Since nothing should change at runtime, a test should pin down behaviour, not structure. The frame, filter, font and sticker-item recyclers still lay out horizontally and the sticker menu vertically. The slide-in animation still plays only when a panel goes from hidden to shown. The sticker view background is still white. A new text sticker with no chosen colour still renders black. With external storage unmounted, the temp file still lands under getFilesDir(). A simple check is that each named constant equals the old literal, which guards against picking the wrong one.